The shared SharedPreferences handle on the `Prefs` helper class has a terse field name that reads like shorthand. It is used in many places: position settings, background settings, the accessibility swipe service, and the helper's own static methods. At each call site it is hard to tell what the field holds. I want it renamed to a clearer, spelled-out name everywhere it is referenced, including in comments. Nothing should change for users: every stored key, default value and preference file name must stay the same, so existing settings keep loading.

Today `Prefs` exposes one public static `SharedPreferences` field, `prefs`, which starts out null. Every caller repeats the same guard: if the field is null, assign it from `getSharedPreferences`, then read or edit through it. In `PositionActivity` this happens in the left and right click handlers, before reading `width_size_top`, `height_size_top`, `alpha_size_top` and `color_top`, and inside each SeekBar's `onProgressChanged`. `BackgroundActivity`, the static helpers in `Prefs`, and `ServiceLeftAreaTouch` follow the same pattern. The name `prefs` is short enough that it clutters these already repetitive lines. Next to the local `editor` variables it does not clearly say "the one shared preferences instance".

The need is readability, not behaviour. I am renaming the field to `preferences` and updating every reference. Because the field is public and static and referenced directly from other classes, every use has to move in one step or the build breaks. That covers each activity, the accessibility service, the constructor and static methods in `Prefs`, and further files I still need to sweep. Comments that name the field, such as the one in `BackgroundActivity` explaining why the guard repeats, should say `Prefs.preferences` so they don't point at a name that no longer exists.

The code suggests a bigger alternative. The guard is copy-pasted everywhere, so it could be folded into a static accessor that lazily opens the file and returns it. I'm deliberately not doing that here. The guard is not uniform: `ServiceLeftAreaTouch` opens "swipe_to_back" while everything else opens "screen_record". The `Prefs` doc comment notes that whichever file opens first is then used by all later reads and writes. Pulling this into one accessor would force a decision about that file choice, which is a behaviour question deserving its own look. Keeping this step a pure mechanical rename makes it easy to review and leaves that question open rather than hiding it.

Edge cases are mostly about what must not move. Every key string stays identical, as do the file names "screen_record" and "swipe_to_back", `MODE_PRIVATE`, and every default. Those defaults are 0.5f for width, -1 for height (falling back to 6% of screen height), 0.04f for alpha, "#cbfbff" for color, "wallpaper" for type, and 1 for the swipe flags. Otherwise users' saved settings would silently reset. The arithmetic in the seek bar handlers stays untouched too. The color string still goes straight into `Color.parseColor`, so its failure mode is unchanged. I should also search for string or reflective references to the old name and for any non-Java callers. Probably there are none, but it is worth checking.

Beyond the files already touched, I'll grep the whole project for `Prefs.prefs` and bare `prefs` inside `Prefs` to catch the remaining static helpers and any other activity or service. A clean compile is the real gate here. A missed reference cannot survive it, since the old field no longer exists.

For tests, the point is that observable behaviour is unchanged. A useful test writes through `PositionActivity`'s seek bars and checks the stored values. For example, progress 37 should store `width_size_top` as 0.37, and the height value should be computed from `screenHeight * 0.06 * progress / 100`. It should also check that reopening the screen restores the same progress. A matching check on `BackgroundActivity` should confirm that the reset counter still increments from the stored value, and that an unset type still reads as "wallpaper".